The constellation screen fills in its "综合描述" block (贵人星座, 幸运颜色, 幸运数字 and the summary paragraph) with the same four view assignments copied into five separate places, once per radio-tab handler. Any tweak to a label, separator or view means editing all five copies, and it is easy for one tab to drift out of step with the others. I want the block filled from one shared place so every tab is guaranteed to render it identically. What users see on any tab, for today's or tomorrow's data, must not change.

Right now each of the tab handlers in `YZConstellationFragment` ends with the same four lines. They look up `ll_star_sign_5`, `ll_star_sign_6` and `ll_star_sign_7` through `requireView().findViewById<TextView>` and set them to "贵人星座\t\t", "幸运颜色\t\t" and "幸运数字\t\t" followed by the bean's `star`, `color` and `number`. They then set `star_sign_content` to `presummary.toString()`. Four of the copies read from `todayBean`. The one near line 229 reads from `tomorrowBean`. The label strings and view ids are the same in every copy, and only the data source differs.

I'll pull those four assignments into one private helper on the fragment and have each handler call it. The real choice is what the helper takes. Passing the whole bean is tempting, but `todayBean` and `tomorrowBean` are probably different types. A bean-based helper would then need an overload or a shared interface, and that means touching the data classes. Passing the four values as plain nullable parameters keeps the helper independent of either bean. Each call site can use the same safe-call expressions it uses today. For `number` the parameter has to match the field's type, which is probably `Int?`. I'll confirm that against the bean classes so the concatenation still produces the same text. `star`, `color` and `presummary` are taken as `String?`.

I also considered caching the four `TextView` references instead of looking them up on every call. That would change when lookups happen relative to the view lifecycle, so I'll leave it alone. The goal here is consolidation with no change in behaviour, so the helper keeps the `requireView().findViewById` calls exactly as they are. A lifecycle change can be its own step if anyone wants it.

I want to keep the edge cases identical. When the bean is null, or a field is null, the old code concatenated a nullable into a string, which renders the text "null". It also called `toString()` on a null `presummary`, which renders "null" too. With the values passed as nullable parameters and used the same way inside the helper, all of that comes out the same. How nulls are displayed deserves its own look later, but that isn't this task. `requireView()` still throws if the fragment has no view, just as before, so the helper needs to be called from the same points. Calling it from the end of each handler keeps that. The `onHiddenChanged` path that calls `init()` is untouched.

Nothing outside this fragment needs to change. The helper is private, the layout ids stay the same, and the bean classes are only read. I'll place the helper after `onHiddenChanged` and give it a short comment naming the 综合描述 block, so the "//综合描述" markers left at each call site still point somewhere meaningful.

For verification, each tab should show exactly the same four strings before and after the change. That includes the tab backed by `tomorrowBean`, which is the one most likely to be miswired when the arguments are substituted. A test should assert the exact label prefix with its two tab characters for each of the three fields, and that the summary view shows `presummary`. It should also cover a null bean, checking that the views read "贵人星座\t\tnull" and so on rather than crashing. That pins down the current behaviour, so any later cleanup of null handling is a deliberate, visible change.